Some screens only show what arrives from the server after a delay, and waiting for them in a test means letting the main looper's clock run. Today only the event tests can do that. Other suites, such as the new self-point and points-mall tests, need the same wait without copying it or depending on the event test class.

EventTest has a static waitShown helper. It wraps AppTest.waitFor and, on each poll, first idles the main looper's shadow for 50 ms, so that layout frames and delayed posts run before the condition is checked. Plain waitFor only sleeps 20 ms between checks and never advances the Robolectric clock. Content that a screen posts with a delay would never appear under plain waitFor. The new tests under point, malls and mine extend AppTest. Reaching into EventTest for this one helper would tie unrelated suites together; the new point test already imports EventTest's find and row, and the malls test its row.

I move waitShown into AppTest next to waitFor, keep its signature and body, and add the java.time.Duration import there. In EventTest I delete the copy and its now-unused Callable import. Its callers inherit the helper from AppTest, so they probably compile unchanged, but I should check for any static-import references to EventTest.waitShown elsewhere. Running the existing event tests should show the behaviour is the same.